Every client-side test class repeats the same setup and input plumbing. Each one starts the Minecraft client in its own game directory, joins it to an integrated server, keeps its own static handles, and writes its own tick loop, key-press pair, mouse-click pair and GUI-to-window cursor scaling. The copies have already drifted apart in names and in how many ticks follow an input, so a fix in one class doesn't reach the others. I want one shared way for client tests to join a world and drive keys, mouse and cursor. The tooltip test should then keep only what it actually checks.

TooltipTest starts the client itself. It holds static `mc` and `integrated` fields, builds them with `Main.start(new File("target/client-tooltip"))` and `IntegratedServer.startAndJoin(mc)`, then registers its `ItemTooltipEvent` listener. To hover a slot, it reads `getGuiScale()`, multiplies the GUI coordinates by it, feeds the result to `mouseHandler.onMove`, and calls `integrated.tick(mc)`. To open the inventory, it calls `keyPress` for E twice, once to press and once to release, with a tick before and after. AdminScreenTest and WorldOutlineTest carry their own versions of the same tick, key and press helpers, and they differ in small ways. AdminScreenTest's `key` ticks twice afterwards, for example.

A shared `JoinedClient` holder is now in place. It has public static `mc` and `integrated`, `startAndJoin(gameDirectory)`, `tick(n)`, `pressKey(key, ticksAfter)`, a mouse click, and helpers for standing and looking. With it, TooltipTest can drop its own fields and imports for `File`, `Minecraft`, `Main` and `IntegratedServer`, and use a static import of `JoinedClient.*` instead. The obvious alternative is an abstract base test class. I prefer static helpers, because each class still chooses its own game directory and every class already runs in a fresh JVM. A static import also keeps the call sites short. Because `integrated` is public and documented as reset by tests that reopen a world, TooltipTest's direct write to `integrated.serverPlayer.getInventory().setItem(9, …)` still works.

Tick counts must be preserved exactly, or the tooltip timing changes. The old flow was: set the item, tick, press and release E, tick. That maps to `tick(1)` followed by `pressKey(GLFW_KEY_E, 1)`. For hovering, it becomes `moveMouseToGuiPoint(mouseX, mouseY)` followed by `tick(1)`, and that helper has to apply the GUI scale the same way the old inline code did. The position calculation that follows still reads `mc.font` and `screen.width`, which now come from the shared `mc`. The tooltip listener stays in TooltipTest, because only this class needs it.

The other client test classes need the same migration. AdminScreenTest switches to `standNorthOf` and `clickMouse`, and WorldOutlineTest drops its own `tick` and `key`. Any other test class that still starts its own client should get a look too. The tests themselves should keep pinning down what they pinned before: the carved item's name, its material lines and volume, and the tooltip colours drawn at the computed hover position. If TooltipTest passes unchanged after this, that shows the shared helpers reproduce the old input and tick sequence.